The callback parameters on the JNI base class and its sample delegate have names that say nothing or mislead. Examples are `fc` and `fc1` on `UnitySendMessage`, `ourPayID` on `toPay`, `message` on `onEventCount`, and `pClassName`/`pMethodName`/`packageName` on the custom-method callbacks, which actually carry event data. Anyone implementing a delegate has to guess what each argument means. The names should describe what is really passed. Signatures and behaviour must stay the same so existing overrides keep working.

Today `JniBase` declares empty or empty-string-returning callbacks, and `SampleJniDelegate` overrides each one to record its arguments through `hear` and, for the `customMethodByString` variants, return a "game:"-prefixed string. The parameter names look like leftovers from a reflection-style API: `pClassName`, `pMethodName`, `packageName`. They don't match how the callbacks are used. The same is true of `ourPayID`, `message`, and the opaque `fc`/`fc1`. The second `toPay` argument is really an IAB type, `onEventCount` gets an event id, and `UnitySendMessage` follows Unity's game object / method / message convention.

I'm only renaming parameters. Java parameter names are not part of a method's signature, so overloads, overrides and callers are unaffected. I rename in both the base class and the sample delegate so that they agree, and so the sample teaches the right meaning. I won't add wrapper types or change the argument order, because either would break existing subclasses for what is really a documentation problem. The two-argument custom methods become (eventType, params). The three-argument ones become (eventName, eventType, params).

In the sample, the return values keep the same shape. `customMethodByString` still returns "game:" plus its first argument, and the three-argument form still joins its first two arguments with a dot. The `onEventCount` copy of the bundle map stays as it is, because the SDK recycles the bundle. Other subclasses of `JniBase` probably still use the old names and should get a look, but they compile unchanged. Existing tests that check what `hear` records in argument order should pass as they are.